In the user BDU ID pop-up form, the F7 list that takes its root org from the form does not always follow the org the form shows. It can root the list at an outdated org, or fail when the cached key is not a number. The list should always start from the displayed org.

Right now the handler that builds the F7 custom params takes the root org id from the page cache entry "org_pk", not from the model. That entry is written once in afterCreateNewData from the "org" show parameter, and afterF7Select overwrites it only when an org is picked from the F7 list. Any other way the org field changes leaves the cache stale. If the show parameter is missing or odd, the cache can hold a non-numeric string, and Long.parseLong further down throws. So the cache and the model can disagree, and the model is what the user sees.

I will read the pk from the org DynamicObject the handler already holds and convert it with String.valueOf. The earlier return probably covers an empty org, but I need to confirm that before relying on the cast. I will keep writing the cache, since other code may still read it, and only trim the comment so it no longer says beforeF7Select depends on it. A test should set the org without going through the F7, then open the list and check that initRootOrgId matches the displayed org's pk.